The PDF export service has fallen out of step with the project-argument and exporter classes it depends on. It no longer builds because it still reaches the extras bundle by the old names. Export should again read the model UUID, the cover-page flag and the PDF locale from the incoming intent's arguments, so exported PDFs keep working.

Right now the service reaches the extras bundle through `args.bundle` in three places. `createPdf` uses it for "extra.model.uuid", the intent handler uses it for "PDF_LOCALE", and the cover-page check uses `exporter.args.bundle` for "KEY_INCLUDE_COVER". The surrounding classes have probably been reshaped. `ProjectArgs` seems to expose its bundle as `args` now, and the exporter seems to hold its `ProjectArgs` under `settings`, so those accesses no longer resolve. I'll point all three at the new accessors: `args.args` and `exporter.settings.args`. I won't add an alias or a shim, because keeping two names for the same bundle would only drift again.

Behaviour itself should not change. The keys stay the same, and the cover page is still built only when `exporter.project` is non-null and the flag is set, before the body is generated. I still need to check the rest of the file and other callers for leftover `.bundle` uses. A test should export with the cover flag both on and off, confirm the requested locale is applied, and confirm the UUID lookup selects the right model.